After logging in, the game sends a ping (message 21) to the server. The test helper that logs in returns before that ping arrives. Later tests that read server messages can then pick up the stray ping or race with it. Logging in should consume and confirm that ping, so each test starts from a clean message stream.

Today Screen.login chooses "enter", types the name and "pw", and chooses "ok". It then waits until Main.game.state is 2, GameCanvas2.gameScreen exists and GameCanvas.selectedSprite is set, and then settles. Reaching the game probably triggers a ping of type 21 soon after. Nothing in the helper waits for it, so it is still pending when the next test starts asking server.next for its own message. I'll make login wait for that ping with server.next(21, 5000) and assert it is non-null. That both drains it and checks that it happens. server.next probably blocks, so login now has to declare InterruptedException, and its callers need a look.

I place the ping check after the game-ready wait and before settle. LoginTest does its own login by hand, so it needs the same assertion after its login check. Other tests that may have been absorbing a stray ping also need a look.